The For You link model has a flag named as if it reports emptiness, but it actually returns true when a link has a title, subtitle or artwork. That inverted name is easy to misread, and the contents converter no longer lines up with the renamed model fields. The converter should build against the current model, keep only links that carry content, and put them in the feed item's collection.

In `ForYouContentsConverterImpl`, each link is built from the proto's title, body and suffix, then kept only if `takeIf { it.isNotEmpty() }` passes, and the links go into `textRows`. The model's `isEmpty` getter returns `!(title.isNullOrEmpty() && subtitle.isNullOrEmpty() && artwork.isNullOrEmpty())`. That is true when at least one field is set, which is the opposite of what its name says. I am renaming it to `isNotEmpty`, so the filter becomes a property read, `it.isNotEmpty`. The getter body stays the same, so the rule is unchanged: a link with all three fields null or empty is dropped, and one with any non-empty field is kept. The feed item model also now uses `contentTypeValue` instead of `contentType`, and `items` instead of `textRows`. The assignments here follow those names.

The import block also pulls several converters from `app.foryou.convert` under alias names. Each alias names a different kind of converter than its target, for example `ForYouSingleDecoratedArtistConverter` is imported as `ForYouSinglePlaylistConverter`, and it is worth checking that each one resolves to the intended class. Other callers of the old `isEmpty`, `contentType` and `textRows` names elsewhere probably need the same update. A test should check three things. A link with only artwork set is kept. A link with all fields empty is not added. The content type's integer value lands in `contentTypeValue`.